The carousel binding callback in CompositeCallback is hard to read. Its onModelBound has a parameter called just `i`, and the local that holds the first visible carousel index is called `intRef`. Neither name says what the value means, so anyone reviewing the scroll-listener setup or the onVisibleCombo call has to work out the meaning by hand. Please give these values names that describe their role. Behaviour must stay exactly the same: the same index goes to onVisibleCombo, the same scroll listener is attached, and failures happen in the same cases.

In onModelBound the callback first stretches the carousel to the full screen width and then clears the old scroll listeners. It then takes the first visible position from the GridLayoutManager and forces a null to throw. A non-positive value becomes 0. The result goes into a Ref.IntRef named `intRef`, and that element is used three times: to index dataList, as the second argument to onVisibleCombo, and as the start index of ComboEntriesScrollListener. The third parameter is named `i` and is never read. These names are the whole problem, because nothing here tells a reader that the int is the visible combo index or that the parameter is the adapter position.

I plan to rename the parameter to `position` and the local to `visibleIndex`. I'm keeping it a Ref.IntRef instead of turning it into a plain val. That would be cleaner, but it would mix a structural change into a change that should only rename things. The other dispatcher classes in this batch get the same treatment (`o` to `value`, `list1` to `combos`), so the naming will stay consistent. Kotlin warns when an overriding parameter's name differs from the one declared in the supertype. Before I settle on `position` I still need to check what OnModelBoundListener calls its third parameter.

The edge cases all stay as they are: the `!!` on firstVisible, the clamp of non-positive values to 0, the casts to Map.Entry with a Number key, and the need for the index to be below dataList's size. Existing tests should keep passing unchanged. A useful test would bind the carousel with the first visible position at 0 and at a positive value, then check the key and index passed to onVisibleCombo and that exactly one scroll listener is attached.